Every place that turns a lazily held string resource into display text has to cast the lazy value to StringResource first. This happens in the info banner and the title and label slots here, and in the detail, error, heading, card, placeholder and enabled/disabled texts elsewhere. The casts hide the real type, clutter each call site and push type checking to run time. I want the string resource holders to give back a StringResource directly, so callers can pass the value straight to stringResource or format with no cast. The rendered text and composition behaviour must stay exactly as they are.

Right now each composable slot reads a resource such as ConfigLazyHolder.infoText, ConfigLazyHolder.titleText or MiscLabelStringResources.labelText with getValue() and casts the result to StringResource before handing it to StringResourcesKt.stringResource. The same cast appears in the other screens, both in stringResource calls and in StyledTexts.format. In ScreenLambda it is also assigned to a local declared as StringResource, or used as the fallback label when nothing is selected. The casts are probably needed because the lazy fields carry a loose element type, so getValue() hands back something wider than StringResource.

I'd rather fix the element type once, where the holders are declared, than keep a cast at every call site. I could also add a typed accessor for each resource, but that doubles the surface for no gain. With the holders typed properly, the compiler checks every use, and a wrong value fails at build time instead of as a cast error while composing. Once the holders are typed, I drop each cast, and the surrounding calls keep their arguments: the changed-flags values, the default masks like 262142, and the replace-group keys all stay as they are. The StringResource import in this file may become unused, so I need to check it. The declaring holders and the other files that read them need the same cleanup, including spots where the value goes into a StringResource-typed variable.

Edge cases: the fallback label in ScreenLambda must still be a StringResource when FieldKit.labelOf returns null, and branch-specific groups such as enabled versus disabled must still choose the same resource. A test should confirm that the build passes without any casts and that each screen still shows the same text for the same state, including the placeholder when the display value is null.